The broadcast action constant for auto-login in BroadHelper is misspelled "AUTHO" rather than "AUTO". Its string value is already correct. The typo makes the constant hard to find and easy to confuse with "auth". It should be renamed so the name matches its value and its sibling constants.

BroadHelper declares several intent action strings. The auto-login one is named INTENT_ACTION_AUTHO_LOGIN, but its value is "com.zenronix.myphone.action.AUTO_LOGIN". sendAutoLogin builds its Intent from that constant. MainActivity adds it to the IntentFilter it registers and compares against it in the receiver before calling mHomeFragment.changeLogin(). I'm renaming the field to INTENT_ACTION_AUTO_LOGIN and leaving the string value exactly as it is. The broadcast that goes out and the action the filter matches therefore don't change, and only source references need updating.

The alternative would be to keep the old name as a deprecated alias. That seems unnecessary for a public static field that is probably used only inside the app. I still need to search the whole project for other uses of INTENT_ACTION_AUTHO_LOGIN, including manifest or other receivers, and update each one. MainActivity's filter registration and its receiver comparison are the two I know of. A test should check that sendAutoLogin still emits the action "com.zenronix.myphone.action.AUTO_LOGIN" and that MainActivity's receiver still routes it to changeLogin.